The adapter's API for loading list data is inconsistent. Each adapter names the same operation differently, as setComments, setData, addComments, addData, or an addItems that takes a count, and they accept different argument shapes. Call sites should use one uniform way to replace or append items, so that list code reads the same everywhere and is harder to misuse.

The comments callback fills its list page by page. When activity.offset, read from adapter.getItemCount(), is 0, it calls setComments with the Comment array. Otherwise it calls addComments. Other callbacks do the same thing through setData and addData, sometimes with arrays and sometimes with lists. Because the adapter now exposes setItems and addItems taking a List, I'm switching this callback to those. I'm wrapping the array with Arrays.asList instead of adding array overloads, so the adapter keeps a single list-based surface. That needs the java.util.Arrays import.

The replace-versus-append logic stays as it is: the first page replaces and later pages append, and hasMore and loading update the same way. Arrays.asList gives a fixed-size view, so the adapter should probably copy it rather than keep and mutate it; that needs a look. A test should pin down that the first page replaces the list and a second page appends after it.